The activity that adds or edits a tag casts the result of every findViewById call to EditText, TextView or AdView. Those casts no longer do anything and get flagged as redundant. I want this screen to behave exactly as it does now but read cleaner, in line with the other activities and adapters being cleaned up the same way.

In onCreate, inside the try block, ModifyTagActivity looks up etTagDesc, etTagName, etTagValue, tvTagHeader, tvAddUpdateMsg and mAdView with findViewById and casts each result by hand. On a recent SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes every one of these casts redundant, and they only add noise and lint warnings. The fix is to drop the casts and leave the assignments otherwise untouched. There is nothing new to introduce, and the lookups, the Keys setup and the ad loading all run in the same order.

The runtime behaviour stays the same. If an ID ever pointed to a view of the wrong type, the cast would still happen and fail where the value is assigned, just without being written out. The same cleanup applies to RegistrationActivity, LoginActivity and both custom adapters, so they should all change together. A check that the screen still inflates, fills its fields and loads the ad is enough; there is no new logic to test.